The Robolectric tests can't seed the app's database with the README's example rows, and they can't wait for background disk work to finish. Screen tests for guide pages and navigation need realistic stored data and settled UI state. Without both, they are flaky or impossible to write.

The shared test helper file already has `background`, which runs a block on a separate thread and rethrows its failure, and `eventually`, which polls. Nothing there touches the database, though, and nothing waits for work the app posts to `CoreManager.executors.diskIO`. The new guide page tests open `GuidePageActivity` and need the example menu page, its child and the activities in the database. The favourites view model is also moving to a `MediatorLiveData` fed from the database, so its results arrive after disk work, and a test has to drain that work before it asserts.

I'll add a small SQL runner. It splits on a semicolon at a line end, trims each piece, drops the trailing semicolon and skips empty statements. It runs on the background thread, because Room probably rejects writes on the main thread. The README rows get loaded from an examples SQL file rather than built in Kotlin. To drain, I'll queue a latch onto `diskIO` and wait for it. That works only if `diskIO` runs tasks in order, which I think it does but should check. Then `eventually` runs the main looper so the posted LiveData values get delivered. A second disk pass can queue more work, so callers may need to drain twice.